The generated view-binding classes for our product screens, such as NewProductsActivity_ViewBinding, do not use ButterKnife's own runtime helpers. Some call an app-local ViewFinder and DebouncingClickListener. Others call helpers with unclear names, and HotActivity's binding overrides a differently named click method. As a result, every binding depends on app code that has to match ButterKnife's behaviour by hand, and the bindings are inconsistent with each other. All of these bindings should rely on ButterKnife's standard lookup, cast and debounced-click support. Required-view errors, typed fields and click handling should behave exactly as they do now.

The constructor of NewProductsActivity_ViewBinding fills every field with required lookups. Plain fields such as imgLeft, tvTitle, swipeRefresh and recyclerView come from ViewFinder.findRequiredViewAsType. Views that are both fields and click sources are fetched once with ViewFinder.findRequiredView, cast with ViewFinder.castView, stored in a binding field such as tvSeeView, and given an anonymous DebouncingClickListener whose doClick calls target.onClick(v). The pure click sources, firstClickView through sixthClickView, follow the same pattern without the cast. The quoted descriptions ("field 'tvSee' and method 'onClick'") are passed along so that a missing or wrongly typed view produces a meaningful error.

The problem is the dependency, not the call structure. ViewFinder and DebouncingClickListener in com.gnete.upbc.cashier.binding reimplement what butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener already provide. This binding already implements butterknife.Unbinder, so it is odd for it to reach into app code for the rest. EveryNewProductsActivity_ViewBinding makes the same point more sharply. It calls c.c, c.b, c.a and an abstract b with a method b, and those names tell a reader nothing. HotActivity_ViewBinding overrides onDebounceClick instead of doClick. Three screens therefore follow three conventions for one job.

I am going to point these bindings at ButterKnife's own classes rather than tidy up the app-local helpers. The app helpers would keep a second copy of the contract in sync with the library forever. The signatures already line up one for one. findRequiredViewAsType, findRequiredView and castView take the same arguments in the same order: source or view, id, description and, where needed, the class. The listener's abstract method in ButterKnife is doClick, which this file already overrides. So in this file the work is swapping the two imports and the class names at each call site. The ids, descriptions, stored view fields and the onClick dispatch all stay as they are.

There are some edge cases. ButterKnife's DebouncingOnClickListener probably debounces across all views at once, swallowing any click until the next frame after a click. DebouncingClickListener may have debounced per view or over a different window, so I need to look at it before claiming identical feel. The error text from Utils on a missing view or a bad cast probably differs slightly in wording from ViewFinder's, though it still embeds the same description. Listeners capture the constructor's final target, so unbind still has to clear each listener through the stored view fields. Nothing about that changes here.

Beyond this file, EveryNewProductsActivity, HotActivity and CloudActivity bindings get the same treatment. In HotActivity, onDebounceClick also has to become doClick or it will not compile against the abstract class. Other bindings probably use the same helpers too. Once nothing imports com.gnete.upbc.cashier.binding.ViewFinder, DebouncingClickListener or the m0 helpers, they can likely be deleted. I should search the whole project before removing them. The butterknife artifact on the classpath must also be the one that ships butterknife.internal.

A test should inflate each affected activity and assert that every bound field is non-null and of the declared type, for example that recyclerView is a TouchCallbackRecyclerView. It should check that inflating a layout missing one required id fails with a message containing the quoted description. It should check that a click on, say, tvSee reaches onClick with that view, and that two clicks in the same frame produce one call. It should also confirm that after unbind the listeners no longer call into the activity.